The About screen's fragment overrides lifecycle hooks with unclear single-letter names such as D() and E(), and gets its context through l(). The shared base fragment is moving onto the standard AndroidX DialogFragment. The About screen has to keep compiling and still stop its two margin animators on teardown, so nothing touches the views after they are gone.

Today AboutFragment inflates f_about from LayoutInflater.from(l()) and wraps it in GuidelineLayoutBinding.bind. Its D() override cancels leftAnimator and rightAnimator before calling super.D(), and E() only calls super. Once BaseFragment extends androidx.fragment.app.DialogFragment and itself overrides onCreate, onDestroy, onDestroyView and onStop, these short-named overrides no longer match anything. I'll rename them to onDestroy and onDestroyView. I'll keep both cancel calls ahead of super.onDestroy(), as the comment requires. I'll use requireContext() for the inflater, because onCreateView only runs while the fragment is attached. AboutMarginListener's onAnimationUpdate takes a nullable ValueAnimator. I'll make it non-null so it probably matches the framework's annotated signature.

The same rename is needed in VoiceInfoFragment and NotificationSettingsDialog. GuidelineLayoutBinding also needs a static bind(View) for the inflate call to resolve. Whether cancelling in onDestroyView would be tighter than onDestroy still needs a look, but here I'm only keeping the existing placement. A test should open and leave the About screen. It should check that both animators are cancelled in onDestroy and that no update runs after the views are destroyed.